Ready listeners on AuthConfig can be added or removed from one thread while another thread is calling notifyReady. Today that can throw during iteration or corrupt the listener list. Registration, removal and notification need to work correctly when called concurrently.

notifyReady loops directly over readyListeners, and addReadyListener and removeReadyListener change that same collection without any coordination. readyListeners is probably a plain ArrayList; the new code copies it into one. If it is, a listener added on another thread during the loop probably makes the iterator fail fast. Two unsynchronized adds can also lose an entry. Listeners that remove themselves from inside onReady hit the same problem on the same thread.

I will synchronize on readyListeners for add, remove, and for taking a snapshot copy. Then I iterate the snapshot outside the lock. I am not holding the lock while calling onReady, because that risks deadlock if a listener calls back into AuthConfig or waits on another thread. The snapshot also keeps registration order. A CopyOnWriteArrayList would also work, but changing the field type touches its declaration and any other users, which still need a check. Any other place that reads readyListeners also needs a look. Tests should check that a listener can remove itself during onReady without an exception, and that concurrent adds during notifyReady neither throw nor drop listeners.